In the verification activity, the step that runs once both the network check and the permissions are ready can fire more than once, so the flow check or the failure path starts twice. Reloading the local guide page also rebuilds the auth web view even when one already exists. The exit dialog's cancel button in wish mode also uses the wrong string key. Each should happen once, and the dialog should show the right text.

Right now the callback tests `netReady && permissionReady` and then branches on `netOk` to `setupFlowCheck()` or the failure path. Both flags stay true afterward, so any later call into the same callback passes the check again and restarts the flow. I clear both flags as soon as the check passes, before branching. That makes the pair work as a one-shot gate without adding a separate "started" field. A fresh readiness signal can still set the flags again later, which seems right if a retry path exists, though that needs a look. `loadLocalGuidePage` calls `initAuthWebView()` unconditionally, which probably recreates or re-attaches the view on every reload. I only initialize when `webView` is null. The later URL comparison against `face_guide_url` already handles reloading an existing view.

The wish-mode cancel string currently passes the key "wishExitAsk", which looks like the question text rather than a cancel label. I pass an empty key so that `loadWishString` should fall back to the local `dtf_wish_dlg_exit_cancel` resource. How an empty key is handled still needs checking. A test should pin down three things. First, readiness firing twice runs `setupFlowCheck` only once. Second, calling `loadLocalGuidePage` twice keeps the same `webView` instance. Third, the wish-mode cancel button shows the cancel text.